RequestFactory.createRequest hands out an opaque wrapper type built from the session holder's state flow plus a bare constant. Callers cannot tell what it emits. It should return a readable flow of each player state's session, with null before any session is stored.

Today createRequest reaches into the holder's store, which is a SessionHolder. It builds a new q_2 from store.getSessionFlow() and the constant 2 on every call. The old comment only says it is built "from store.f and 2", so the meaning of that wrapper and of the constant is unclear. What the consumer wants is each PlayerState2's session, and it is probably this wrapper that performs that mapping. I would rather state it plainly. SessionHolder already owns sessionFlow, so the natural home is a property there: sessionStates, which maps sessionFlow to it?.session. Keeping the mapping in the holder means the factory stops building wrapper objects and only forwards the flow.

The edge case is the initial state. Before save is called the state is null, and the mapped flow has to emit null rather than fail. The nullable SessionState? covers that. createRequest's return type becomes Flow<SessionState>. Its callers still need a look, because they currently expect q_2. A test should check that null is emitted before save and that the session of each saved PlayerState2 follows.